The pay flow in SDKKitCore builds up throwaway state. It has a one-use local for the application context, a data-string local that gets read again anyway, and an unused ResponseBody in the failure branch. The lint warnings should go, with payment behaviour staying the same.

In the pay method I store mActivity.getApplicationContext() in a local ctx only to pass it once to getPaycode. Inside the SDKCore.pay callback, when statusCode is 1, I assign response.getData() to dataStr, null-check it, and then call response.getData() again for the JSONObject. So dataStr serves only as the null test. In the else branch I build a ResponseBody that nothing reads before handleCallback(false, "支付失败", 6). These are all dead or redundant locals that draw warnings.

I'll inline the context into the getPaycode call and test response.getData() directly. I'll also delete the unused ResponseBody. Keeping dataStr and reusing it for parsing would be the other option, but I'm going for the smaller edit that matches how the JSON is already built. Calling getData twice is probably harmless for a plain getter, though I haven't checked. A test should confirm that a null data payload still skips parsing and that failure still calls handleCallback with false and code 6.